The screens that work with the relation view model can't get what they need from it today. The family-add screen needs to observe the birthday flag, the chosen relation, the error as text and a "done" signal. The questionnaire's invite button should move the screen on. The invite screens need to do three things. They must request an invite code for a family and show the code, its expiry and the share text. They must report errors. When a role is picked, they must record it with its onboarding counters. Until this works, these screens can't be wired up or built against the view model.

Right now the view model exposes a handful of untyped h0_2 streams for name, birthday, gender, relation, error and finish. Its only operation is `saveMember`, which launches `FamilyInvitationJob` in the view model scope. Observers get raw objects and must guess their types. The invitation job currently posts the whole invitation into the birthday stream, so the family-add screen can't treat it as a simple flag. The invite screens have no code, share text, role or counter streams to bind to at all. The root cause is that the screens and this view model disagree on what it offers.

I'm keeping all of this on the relation view model rather than creating a separate invite view model, because these screens probably already bind to this class. I'm typing birthday as Boolean and relation as RoleType. The job changes to post `true` on success and to read the application from `app` when it maps the error. The family-add screen uses different names for these streams, so I'm adding thin getters that return the existing streams. The error stream is typed as Object. The new invite-code path posts the mapped message text there, so `getError` exposes it as LiveData of String through an unchecked cast. Any future poster must keep putting only strings there, or an observer will fail at runtime.

The invite button's handler re-posts the relation stream's current value, so observers fire again and the screen advances. If no relation has been chosen yet, that probably re-posts null, and observers must tolerate it. The code request always issues the invitation as the mother's role. A null or empty family code does nothing: no loading, no error. On success, the helper converts the expiry string to epoch milliseconds and falls back to 0 if parsing fails. It posts the code and the share message. On failure, it records the exception and posts the mapped message to the error stream. Picking a role posts the role, then posts a counters record carrying the role's name, with every other field null or zero, since nothing is counted here yet.

Tests should check four things. First, an empty or null family code leaves every stream untouched. Second, a successful request sets both the code and the share streams. Third, a failed request puts a string on the error stream. Fourth, picking a role posts both the role and counters whose role field equals its name. I also want a test that the invite button's handler re-emits the stored relation unchanged. The helper types, the job changes and the matching additions on the child and member edit view models have to land together with this.